The cell interface exposes a cell's overflow column range through getters named getSpan() and getFlags(). The setters are already called setStartCol and setEndCol. The fields behind them are named borderId/fillId in Cell and alignment/verticalAlign in EditableCell, and those names suggest style data. This misleads anyone reading the overflow and "x:n" delegate-rect logic in the sheet renderer. The accessors and fields should be named after what they hold, with no change in rendering behaviour.

In the renderer, the text-overflow path reads oe.getSpan() as the start column and oe.getFlags() as the end column. A value of Integer.MIN_VALUE means the range reaches the tile's firstCol, and Integer.MAX_VALUE means it reaches lastCol. The textAlign 5 "x:n" helper also compares node.getFlags() with the column index and caps col2 at it. Its comment already calls the value a column cap. The setters say setStartCol/setEndCol, but the getters and the backing fields in Cell (borderId, fillId) and EditableCell (alignment, verticalAlign) say something else. Even the setter parameters in EditableCell are called hAlign/vAlign. Nothing is broken, but the names invite someone to treat these as style or alignment data. The cause is just naming that drifted away from what the values mean.

I'm renaming the CellNode getters to getStartCol/getEndCol to match the existing setters. I'm also renaming the fields to startCol/endCol in both implementations, including the Cell class Javadoc that maps methods to fields. Because EditableCell's fields are public, SheetRow's merge code copies them directly and needs updating too. Other direct users of those public fields probably exist and still need a search. I'm not adding separate new accessors alongside the old ones, because two names for one value would keep the confusion alive. The renderer's sentinel checks, the strict comparisons against getColumnIndex, and the -1 defaults all stay the same. A test should pin down that overflow with MIN/MAX sentinels and the "x:n" capping still give the same rectangles as before.